When a user lacks access to several programs, only the first denied tab is removed from the tabbed pane; the others remain visible and usable. Every tab whose Gest_Lancio entry denies access should be hidden, in this screen and in the matching ges2000 screen.

Today the loop walks `baseform.panel_tabs` from index 0 and calls `baseform.tabbedpane.removeTabAt(x)` when `gl_vett.get(x).accesso` is false. After the first removal it sets x to `panel_tabs.size() - 1`, so the increment ends the loop. This was a guard against index shifting: removing a tab moves every later tab down one position in the pane, while `gl_vett` keeps its original indexing. The cost is that at most one tab is ever removed. Any further denied programs stay reachable.

I will iterate from the last index down to 0 and drop the jump. A removal at x only shifts tabs above x, which have already been checked. So the pane position and the `gl_vett` index stay aligned for every remaining step. I will not keep a separate offset counter, because reverse order is simpler and needs no bookkeeping. This still depends on `gl_vett`, `panel_tabs` and the pane tabs having the same order and count, as the existing comment says. The loop bound reads `panel_tabs.size()`, so I should check that `removeTabAt` does not also shrink `panel_tabs`. ges2000 has the same loop and needs the same fix. A test should deny several non-adjacent programs, including the first and the last. It should then assert that exactly the allowed tabs remain, in order, and also check the cases where all or none are denied.